On H2, a NULL-not-allowed integrity violation raised by a statement other than "insert into …", such as an UPDATE, breaks the message getter instead of producing a message. Such cases should fall back to the driver's own message, still carrying the usual integrity-violation prefix.

Today, when the kind is h2 and the message mentions "NULL not allowed for column ", the getter splits the message into lines. It takes the column name from the second line and the table name from the third. computeTableName calls matcher.find() and then matcher.group(1) without checking the result. The pattern expects the case-sensitive "insert into TABLE" form, so for "UPDATE PERSON SET NAME = ?" find() fails and group(1) throws IllegalStateException. The user gets an exception instead of a message.

I could widen tableNamePattern to also understand UPDATE. That would not help DELETE, MERGE, lowercase SQL, or other statement shapes. The safer general rule is: if the table can't be found, return null and leave the driver's message untouched. The column name is still computed but simply goes unused in that case. The test should pin down two things. The insert case must still produce the French column message. An UPDATE message must come back verbatim after "Violation d'une contrainte d'intégrité. ".